The coroutine lambda classes in the field-form UI import CoroutineScope, Continuation, Unit, Function2 and CoroutineSingletons from placeholder packages such as concurrency, continuation, core, functions and suspension. Those do not match the real Kotlin and kotlinx.coroutines types. They should use the real ones so the form code compiles against the actual runtime.

ConditionalActionLambda extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope from concurrency, Continuation from continuation, Unit from core, Function2 from functions and CoroutineSingletons from suspension. Those are not the packages where the Kotlin standard library and kotlinx.coroutines define these types, so the class cannot be used alongside code that passes real Continuations or expects real Unit. I'll point each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I'll also type the interface as Function2<Object, Object, Object>, so the implementation is explicit about erased generics rather than raw.

SuspendLambda, FocusRequester and A1_2 stay where they are, since they are not part of this mismatch. The same fix is needed in the sibling lambdas, such as StateCollectorLambda, CallbackInvokeLambda and PrimaryFieldFocusLambda, and in the composable files that import Unit or Function0/1/2. Otherwise the package ends up mixing two Unit types. A compile of the package is the main check. A test could confirm that invoking the lambda with shouldDismiss true requests focus and returns kotlin.Unit.INSTANCE, and that with shouldDismiss false it does not request focus.